The match time conversion in Matches stores the device-zone calendar in a variable called calSwedenCal, which is misleading. It has nothing to do with Sweden; it holds whatever zone the device uses. Other classes in the project are getting clearer local names in the same cleanup, and this one should describe what the calendar actually represents. The program's behaviour must not change.

In the Matches constructor, a calendar in the GMT-03:00-based localTime is built for the 2015 match date. A second GregorianCalendar is created with TimeZone.getDefault() and set to the same instant, so the hour and day are read in the device's zone. The comment notes that the day can roll over. That second calendar is named calSwedenCal. The name wrongly implies a fixed Swedish zone, even though the code plainly uses the device default. A reader trying to follow the time zone logic could easily be misled by it.

I'll rename it to currentCal, which matches the name the other Matches source already uses for the same role. I'll update every use: setTimeInMillis, the HOUR_OF_DAY, MINUTE and DAY_OF_MONTH reads into hora_local, minuto_local and dia_local, and both getDisplayName calls for the weekday and month. I'm not touching TimeZone.getDefault(), Locale.getDefault() or the minute padding. This is a pure rename inside a local scope, so nothing outside the constructor depends on it. The only risk is missing a reference, and the compiler will catch that. No new test is needed, but any existing test of day, hour, minute and month for a match near midnight should still pass unchanged.